The medium native template format still uses the old names for showing an ad, building its show task, and reporting a missing view. The shared native format base and the loader contract now use new names, so this format no longer lines up with them. It needs to match again so it compiles and the ad engine reaches its show and view-binding paths.

Right now `NativeTemplateMediumFormat` marks `showAd` and `createPresenter` with @Override and reports a null target view through `reportViewError`. The loader contract now declares `show` and `createLoader`. The small template and the unified formats already report view errors through `loadUnit`, so the base class probably provides that method too. With the old names, the @Override annotations no longer match anything and the build breaks. Even if it compiled, the engine would never call these methods. I am renaming the methods instead of keeping the old ones as thin forwarders. Forwarders would keep a second, stale surface alive, and the small template is being renamed the same way.

The behaviour itself stays as it is. The ad is still registered with `listeners` before the null check, so a missing view is reported against a registered ad with "View Null", and the method returns false. `createLoader` still wraps the medium presenter in an `AdShowTask` typed NATIVE. A test should check that a null `targetView` returns false and sends the error for that registered ad. It should also check that `createLoader` returns a NATIVE show task. I should also look for any remaining callers of the old names.